On the vehicle information screen, if Android destroys the activity while the camera app is open, the photo just taken is lost. After returning, the activity no longer knows where the camera wrote the picture. The captured image should survive the activity being recreated.

VehicleInformationActivity keeps the camera target in a plain `captureFile` field. The camera intent probably writes to that file. When the system kills the activity to free memory and later recreates it, every field starts fresh, so `captureFile` is null by the time the result comes back. The result handler then has no path to read. The camera still wrote the file, but the activity has forgotten its location.

I'll store the path as a string in `onSaveInstanceState` under a "camera_file_path" key, but only when `captureFile` is non-null. In `onCreate` I'll rebuild the `File` from that string when the bundle has it, before the rest of setup runs. A string path is enough, so I don't need a Parcelable or a stored Uri. The same fix goes into EditAccountActivity, PersonalInformationActivity, DriverInformationActivity and RegisterActivity, with the same key.

A test should turn on "Don't keep activities", capture a photo, and confirm the image is still picked up after recreation. It should also check that a recreation with no capture in progress doesn't crash.